The life cap used by addlife (max lives plus 3, or 3 when max lives is 0) is computed separately in LifeManager's random-life code, the life item listener and the givelife command. I want one shared definition, so a cap change cannot leave these places disagreeing.

Right now setPlayerToRandomLife in LifeManager computes its own cap inline: ConfigManager.getMaxLives() + 3 when max lives is above 0, otherwise 3. It then picks 2 + random.nextInt(cap - 1), which gives a count from 2 up to the cap. OnPlayerUseLifeItem and GiveLifeCommand repeat the same ternary to refuse a life at or above the cap. Three copies of one rule can drift apart. I'll put it in a public static lifeCap() on LifeManager, since that class already owns life counts and the listener and command already import it. That also lets both of them drop their ConfigManager import, as the cap was their only use of it.

Behaviour has to stay the same. When max lives is 0 the cap is 3 and nextInt gets 2, so counts are 2 or 3. The givelife check still treats a target with no entry as already at the cap. A test should check lifeCap for max lives 0 and for a positive value, and check that random counts stay within 2 and the cap.